Hilt injection base classes for activities and fragments each import a ComponentHelper from a different package (hilt, generated, internal, injection), and they call it under different names. Every one of them should use Hilt's own unsafe-cast helper instead, so the injection code is consistent and no longer depends on these scattered helpers.

Right now VirtualBetWebviewBase.injectActivity sets the injected flag. It then casts this to GeneratedComponentManager through hilt.ComponentHelper.unsafeCast, calls generatedComponent(), casts the result to VirtualBetWebviewComponent, and injects a VirtualBetWebviewActivity obtained through the same helper. Sibling bases do the same through ComponentHelper classes in other packages, and the method name varies: unsafeCast, unwrap, cast, findComponentManager. That last name hints at a lookup, not a plain cast. I'll check, but I expect each helper to be only an unchecked cast.

I'm not trying to unify on one ComponentHelper. I'll point every site at dagger.hilt.internal.UnsafeCasts.unsafeCast, which GeneratedComponentManager's package already supplies. Each call changes and the import swaps. The injected guard and the casts around the helper stay as they are. After that I need to look for remaining references to the old helpers. A test should confirm that injection still populates fields and still runs only once per instance.